Two converter sweeps misbehave. In the DCM dual boost converter, sweeping L1 overwrites the calculated inductance, so the next sweep's ±30% window is centred on the last swept value. Repeated sweeps can drift step by step, and a later "sweep all" no longer returns to the E24 value nearest the original calculation. In the Cuk converter, sweeping the D1 drop is accepted but the reported duty cycle does not change. The duty formula depends on that drop, so the result shown is wrong. Both should behave correctly and be covered by tests.

In DualBoostConverter, the "L1" sweep case checks that the value lies within 0.7 to 1.3 of L1c. It then assigns L1, copies it into L1c and calls calculate1. The existing comment already admits that this lets repeated sweeps drift. The fix is to stop writing L1c there, so the calculated value stays the reference for the range check and for sweepAll. I could instead keep a separate "original" field, but L1c already is the calculated value, and leaving it untouched is the smaller change. The out-of-range message already quotes 0.7·L1c and 1.3·L1c, so it stays consistent once L1c stops moving.

For the diode, the D1 case in SepicConverter4 validates the fraction (not below 0, not above 1) and stores it in diodeFraction. The calculations read the drop from tuneParams.vd, so the swept value never reaches the duty computation. Setting tuneParams.vd together with diodeFraction fixes that without touching the formulas. I still need to confirm that this is the path the CukConv type goes through.

In ConverterTypeTest I want two tests. The first runs BoostDualConvDCM, sweeps L1 to 1.2 times the calculated value and asserts that the L1 property still reports the calculated value. It then calls sweepAll with E24 for all three series and expects a base value of 3.6 µH, the E24 step for the roughly 3.67 µH result. The second runs CukConv, reads the duty string at index 4 of listElements as a StringPair, sweeps D1 to 0.9 and asserts that the string changes. The test needs assertNotEquals and StringPair imported.